The base presenter that turns Retrofit responses into callbacks no longer builds against the helpers and response models it uses. It reads the request id through a helper that is not exposed under that name. It asks the legacy response object for a single violation accessor it does not have. It type-checks the newer response class as if it were not generic. It also assumes a request id is always present, which may not hold. I want it to compile and keep routing 200, 401, 503 and other codes to the callbacks exactly as now, with a missing request id reported as missing rather than hidden.

Right now `handleResponse` and `handleResponseV2` both take a request id from the response before the `when` on `response.code()`. On a 200, the legacy path calls `proceed` if the body is successful. Otherwise it looks up one violation and calls `handleError(200, requestId)` when there is none. The V2 path first rejects any body that is not a `BaseResponse2`, then lets only the first violation decide the outcome. In both paths a 503 goes to the bus as `UnscheduledDowntimeEvent` and never reaches the callback. Any other code goes to `handleError`. An exception is logged and reported as a 401, but only while a view is attached.

The file fails to build in several places, and each one points at an API that looks different from what this code expects. The request-id helper is called as `getGetRequestId()`. It is probably a Kotlin extension property named `getRequestId` whose value is a nullable string, so it should be read as a property. `BaseMXLResponseObject` has no `getViolation()`, but it does have a `violations` list, probably nullable. Taking `violations?.firstOrNull()` gives the same "first one or nothing" meaning. `BaseResponse2` is generic, so the type check needs `BaseResponse2<*>`. Its first-violation accessor should be read as the `firstViolation` property rather than as a getter call.

The error calls written as `(callback::handleError)(code, requestId)` are also a problem. That form invokes a bound reference to a three-parameter function. A reference called directly like that does not pick up the default for `violation`, so passing two arguments does not compile. Calling `callback.handleError(...)` directly uses the default in the ordinary way and reads better. The `proceed` references have no defaults and can stay as they are.

Because the request id can be absent, I could coerce it with `?: ""` and leave both callback interfaces alone. I would rather not. An empty string looks like a real id downstream and hides the fact that the server sent none. So I am widening `requestId` to `String?` in both `ResCallback` and `ResCallbackV2`. The cost is that every implementer of these interfaces has to change its `handleError` signature. I still need to search the project for those implementations and check that none of them dereferences the id without a null check.

For edge cases, a 200 whose body is not successful and has a null or empty `violations` list must still end in `handleError(200, requestId)`. Only the first violation matters, so later ones stay ignored. A response with no request id must reach the callbacks with null, including on the 401 fallback inside `catch`. The `requestId` is computed outside the `try`, so it is available there. I should also keep an eye on the neighbouring presenters that are being moved to plain RxJava names in the same pass. They are separate from this logic, but they need to build together with it.

A test should cover a 200 legacy response with an unsuccessful body and no violations, expecting `handleError(200, id)` with no violation. It should also check that a populated list passes its first entry. For V2, a body that is not a `BaseResponse2` should yield `handleError(200, id)`. A 503 should post the event and never touch the callback. An unexpected code should pass through unchanged. A missing request id should arrive as null. An exception thrown while a view is attached should produce a single 401.